When an update includes both a fota package and a vgc package, the install service checks both files' digests with one hashing algorithm. That algorithm is picked from the checked type of whichever package was mapped last, which in practice is the vgc one. If the two packages declare different checked types, for example SHA-256 for one and MD5 for the other, the fota package is hashed with the wrong algorithm. Its calculated digest never matches the provided one, and a valid update is rejected. Each package should be verified with the algorithm its own metadata declares.

Right now `mEncryptType` is a single field. It is assigned from each package's `getCheckedType()` as the packages are mapped. When the vgc entry `baseUpdateInfos[1]` is processed, it overwrites `mEncryptType`. Later, in the verification step, one `CheckValueUtils` instance is built from that field: type 1 gives `Sha256Utils` and anything else gives `MD5Utils`. That instance computes both `fotaCalculatedDigest` from `strings[2]` and `vgcCalculatedDigest` from `strings[6]`. The existing comment even says the vgc type picks the one algorithm for both files. So a fota package declared as SHA-256 alongside a vgc package declared as MD5 gets MD5-hashed and fails comparison, and the reverse fails too.

I could try to reorder the mapping so fota is assigned last, but that just moves the bug onto the vgc file. The real need is two independent types, so I'm adding a second field, `mVgcEncryptType`. It has the same default of 1 as `mEncryptType`. The vgc branch writes to it instead of to `mEncryptType`. At verification time I build a second checker from it and use that checker only for `strings[6]`, while the fota digest keeps using the checker derived from `mEncryptType`. I'm keeping the type-to-algorithm mapping identical for both, so single-package behaviour doesn't change.

Edge cases: when only the fota package is present, `mVgcEncryptType` stays at its default. Its checker is built but not used, because the empty `strings[6]` short-circuits to "". When only the vgc package is present, `mEncryptType` keeps whatever value it had. That's harmless for the same reason, since an empty `strings[2]` also short-circuits to "". I should probably also look at whether these fields are reset between installs in a long-lived service, so a stale vgc type can't carry over. The misleading comment needs rewriting to describe per-package types. A test should cover a mixed-type pair, fota SHA-256 with vgc MD5 and the reverse, and confirm both digests match and the install proceeds. It should also confirm that same-type pairs and single-package updates still verify as before.